The pay result screen's view binding still refers to the old ids iv_pay_result and tv_pay_result and the old fields mIvPayResult and mTvPayResult. The layout and activity now use result_icon, result_text, resultIcon and resultText. The binding needs to match them so the screen builds and inflates without a missing-view failure.

Today MallPayResultActivity_ViewBinding looks up R.id.iv_pay_result as an ImageView and R.id.tv_pay_result as a TextView. It assigns them to target.mIvPayResult and target.mTvPayResult, and nulls both in unbind(). The activity's fields and the layout ids are being renamed, so these references would no longer compile. If only the ids drifted, findRequiredViewAsType would throw at runtime, naming the field. The sibling bindings for the Dct pay result and the exchange-code screens are getting the same treatment, each with its own ids. For example, the Dct screen uses iv_result and tv_result, not result_icon and result_text, so I can't copy ids across files.

I keep the binding class as it is and rename in place. The view types stay ImageView and TextView. The quoted field names in the error strings must follow the new field names so that failure messages stay accurate. unbind() has to null exactly the same two fields it binds. I still need to check that the layout really declares result_icon and result_text with those widget types. A test should inflate the screen and assert that both fields are bound and are then cleared after unbind.